The Compose helper class no longer lines up with the UI pieces it uses. The shared widgets, theme colours and small helpers it relies on are now under different names, and the TV flag is exposed under its own name. The screen-content and lazy-list classes it builds have also moved. As a result, this class no longer builds against them. Several of its restart blocks and launched effects also live in a separate screens package, away from the composables they belong to. I want this class to build against the current names and read the TV flag for its Home branch. Its restart and effect helpers should sit next to the code they serve.

Right now this class refers to a set of names that the rest of the UI has moved away from. It reads UiComponents.localUseHomeScreen to decide whether Home is rendered by HomeScreen.render. It draws loading blocks with UiComponents.placeholder and wraps the error state in UiComponents.frame. It colours surfaces with lower-case AppTheme2 fields such as surface, background, accent and textPrimary. It builds section headers and bodies with SectionContent and the Home list with EpisodeList. The click handlers are typed as ActionLambda. UiComponents now exposes the TV flag as LocalIsTv, and the Widgets helper calls UiComponents.ContentBox, so the old names do not resolve. The remaining renames probably follow the same pattern and need checking against the current classes.

The fix is mostly to point each use at the current name without changing behaviour. The Home branch consumes LocalIsTv. Shimmer replaces placeholder and ContentBox replaces frame. The theme fields become the upper-case constants (SURFACE, BACKGROUND, ACCENT, TEXT_PRIMARY, TEXT_SECONDARY, CAPTION). PlayerScreenContent takes over both section roles, keeping the same variant numbers 4 and 5, and HomeLazyContent replaces EpisodeList with the same arguments. In the constraints helper, AppUtils.matches becomes intsEqual and coerceIn becomes coerceInInt. The width rule itself does not change: width is unbounded when softWrap is off and overflow is not 2, or when the incoming width is already unbounded. Otherwise a fixed width is kept, and any other width is clamped. The onSeeAll parameters become B3.a_2, and renderErrorState takes a Function0. I can't see why B3.a_2 is named that way, but it is the type the callers now pass.

The other half is the helpers that currently come from the screens and runtime packages: ModifierStub, UpdateScopeBlock, HomeLoadEffect and ListScrollEffect. They exist only to restart or drive composables defined here. I'd rather nest them in this class than keep a separate package that reaches back into these static render methods. Nesting keeps the variant numbering next to the functions it picks between, and it drops the cross-package imports.

Their behaviour has to be exact. ModifierStub passes updateChangedFlags(changed | 1) to the right composable: variant 1 goes to renderSpinner, variant 2 to renderBeamIndicator, and anything else to renderProgress. UpdateScopeBlock sends variant 8 to renderRow and every other variant to renderItems, casting its two stored objects to match. The two effects follow the usual suspend-lambda shape. On label 0 they check the result, set label to 1 and call the work. They return the suspended marker if the work suspends. On label 1 they only check the result, and any other label throws "call to 'resume' before 'invoke' with coroutine". HomeLoadEffect calls refreshVersion with the failed and home states. ListScrollEffect calls downloadLoop on the list state. Each create builds a fresh instance with the same captured fields.

The untouched parts should stay as they are. addSections still returns early on an empty list, so no title appears without items. The shimmer row still loops exactly 4 times, so the group shape stays stable. Other callers that imported the four helpers from the screens and runtime packages, or used the old UiComponents and AppTheme2 names, will also need updating. I'll search for them rather than assume there are none.

Tests should check that each restart block calls the composable its variant names, with bit 0 forced into the changed flags. They should run both effects through the initial call and a resume, and check that a wrong label throws. They should confirm that Home goes to HomeScreen.render only when LocalIsTv is true. Finally, they should confirm that addSections adds nothing for an empty list and adds two items otherwise.